In the order lists, a row whose address is missing parts shows leftovers from another order. A recycled row keeps the previous item's name and address lines, so "李四" can end up next to 张三's city. An address ending in "&", such as "李四&", can also break binding. Each row should show only its own address parts.

Today the binding in OrderFragment2 writes nameTxt and addressTxt only when the address is non-empty and contains "&". It sets addressTxt only when a non-empty third part exists. A recycled holder that earlier showed "张三&139&杭州" therefore keeps "杭州" when it rebinds to "李四&". There is a second problem. split("&") drops trailing empty strings, so "李四&" becomes a one-element array and adds[1] is out of bounds. I clear both text views at the start of the address handling, before any conditions, instead of adding an else to each branch. Whatever path follows then starts from blank lines. Splitting with a limit of -1 keeps the empty second part, so adds[1] exists whenever "&" is present. The existing length check still covers a single "&" with no third part, and the comment there needs updating to match.

OrderFragment3 and OrderFragment4 bind addresses the same way and need the same fix. The test should load many rows in each of the three tabs, with full addresses followed by "李四&" ones. It scrolls one row at a time so holders get rebound, and asserts that no row shows 李四 together with 杭州.